Several fragments annotated with @AndroidEntryPoint extend the Hilt-generated base classes directly, such as Hilt_HomeFragment2. They should extend the ordinary androidx Fragment and let Hilt's bytecode transform supply the injection. That keeps the code readable and avoids depending on generated class names.

Right now HomeFragment2 is declared as extending Hilt_HomeFragment2. NewsHomeFragment, SearchResultFragment, HeaderHotNewsFragment and VideoDetailCountDownFragment do the same with their own Hilt_ classes. Source code that names these generated superclasses can't be type-checked until annotation processing has run, and it ties the code to a naming detail. With the Hilt Gradle plugin, which the project probably applies, @AndroidEntryPoint on a plain Fragment subclass gets rewritten to the generated base at build time. So I'll switch each declaration to extend Fragment and import androidx.fragment.app.Fragment where it is missing.

The @AndroidEntryPoint annotation stays on every class. The `by viewModels()` delegates keep resolving through Hilt's ViewModel factory. The other fragments and activities not touched here still need checking for the same pattern. I also need to confirm the build's Hilt plugin bytecode transform is enabled. A useful check is that the build compiles and these fragments still get their Hilt ViewModels injected at runtime.